The video player keeps the last download percentage in a field called `selectedPosition`, which reads as if it were a list selection. The "open image picker" branch also puts the same intent extra three times. Both make the code harder to follow. The cleanup should leave behaviour unchanged.

In VideoPlayerAct the field `selectedPosition` selects nothing. The download listener uses it as the previous percent passed to `downloadProgressBar.animateProgress` and then stores the new percent back into it. Renaming it `downloadPercent` makes that role plain. Its initial value stays 0, so the first progress animation still starts from zero. Because the listener reads and writes the field directly, it has to switch to the new name in the same change. I will also simplify the listener's percent calculation and drop its leftover StringBuilder, but the integer division stays the same. Other code that touches `selectedPosition` on the activity probably still needs a search.

Separately, the else branch that starts SelectImageActivity puts `IntentKeys.selectingOneImageKey` with `fromSelectImage` three times. A later put with the same key replaces an earlier one, so one call does the same thing. The "position" extra from `AppFileUtils.selectedIndex` stays as it is. A test should check that progress calls receive the previous and new percent in order, and that the launched intent still carries both extras.